When a region's configuration is saved, only the register-button flag, scheduling system and theme colour are kept. Every other setting in the server's reply is lost, so screens that read the saved configuration later miss them. The whole valid reply should be kept as the server sent it.

Right now `ConfigurationsServiceCallValidation.onComplete` calls `ConfigurationUtils.saveConfig`. That method builds a fresh `JSONObject` from three model getters, `SHOWREGISTERBUTTON`, `SCHEDULINGSYSTEM` and `THEMECOLOR`, and stores it under `key(appId)`. Any other field in the reply is dropped. Every new field would also need a matching `put` here, kept in step with the parser. I could add more `put` calls, but that leaves the same drift in place. Storing the reply text itself is simpler and loses nothing.

`ServerJSONAsyncTask` only hands 2xx replies to its parser, so I'll wrap `ConfigurationsParser` in a parser for this call. It parses first and then stores the raw response, so a reply that fails to parse is probably never written. Error replies never reach it. `saveConfig` goes away and `key` becomes package-visible for the caller. The caller no longer needs its `appId` field, and `onComplete` keeps the theme and login steps. I should check that whatever reads the stored string back still parses the full reply. A test should fetch a configuration carrying extra fields and assert the stored preference equals the server reply. It should also check that an error reply leaves any earlier stored value alone.